Two buttons do nothing when tapped. On the profile/settings screen, "Logout" leaves the user signed in with the app still open. On the support screen, the feedback entry opens nothing. Logging out should forget the stored session token and close the app's screens, and tapping feedback should open the feedback screen. Users currently have no way to sign out or send feedback.

In SettingActivity, the `onclickLogout` handler bound to `R.id.txtLogout` has an empty body. In SupportUsActivity, the handler bound to `R.id.layoutfeedback`, oddly named `franchisingClick`, is also empty. So both taps are silently ignored. For logout, I'll set the stored token to an empty string through `Application.preferences.setToken("")` and then call `finishAffinity()`. I prefer that over a plain `finish()`. Closing only the settings screen would drop the user back onto earlier activities in the task that still look signed in, while `finishAffinity()` closes the whole stack. I'll clear the token rather than the email or unique id, since the token is the session credential. Whether other code treats an empty token as "logged out" probably holds but still needs a look. For feedback, the handler only needs to start an intent for the existing feedback activity. I'll keep the handler name as it is to avoid touching the binding.

I'll extend the existing tests rather than add new ones. The profile test already builds the screen, so after its balance checks it can click `txtLogout`, assert the token reads as empty, and assert the activity is finishing. The support test already walks through the FAQ, privacy and terms pages, so it can then click `layoutfeedback` and check that the next started activity's component is the feedback class. I'll rename both tests to describe the extra behaviour.